Names in the card table's playing area and the code around it are unclear or wrong. A local flag is called "isBito" although it means the card can be passed. The animation callbacks take a parameter named "p0". Related members elsewhere carry names that describe something other than what they hold. Readers misjudge behaviour from these names. The names should say what each value is, and behaviour must stay exactly the same.

In PlayingAreaView, the card-placement code stores the result of canPassCard(card) in a local named isBito. It then filters cardViews so that only even-indexed slots stay when isTaking or that flag is set. The name hides the fact that it is just the canPassCard result. I'll rename it isPassing, which matches the method it comes from. The anonymous Animator.AnimatorListener uses p0 for every callback, so I'll name those parameters animation after the interface. That is unlikely to clash, because the outer animation is only reached through the with receiver. I'm only renaming, and the filtering condition and onAnimationEnd body stay as they are.

The same cleanup spans other files. CardMoveAnimListener's index becomes playerId, since it is what attack and defend receive. In GameSession, getters and live data named after trump or joining get names that match what they return, such as getAttackerAndDefender and getPassingValue. Every caller of those members still needs a look so the build stays consistent. Existing tests should pass unchanged. A useful check is that placement while passing still uses only even slots.